In MaxTextureSizeLinearLayout's draw path, the block that records the hardware canvas texture limits copies each value into a local variable before assigning it to TextureLimits. This adds clutter and no meaning. The code should assign the canvas values directly, with no change in behavior.

Right now, on ICE_CREAM_SANDWICH or later with a hardware-accelerated canvas, the code reads canvas.getMaximumBitmapWidth() and getMaximumBitmapHeight() into the locals maxWidth and maxHeight. It then copies those into TextureLimits.maxWidth and TextureLimits.maxHeight. The locals are used once each and add nothing. I will write the getter results straight into the TextureLimits fields. The guard stays exactly as it is, so a software canvas still leaves TextureLimits untouched. The comment saying this runs after any first draw and records the limits at most once per view still applies, and so does whatever code it describes. The cleanup in AspectRatioImageView, which replaces raw styleable indices with named constants and drops double casts so that two products are now computed in float, is not of the same kind.

This is a pure refactor. The same two calls run in the same order under the same condition, so no new edge cases arise. A test, if one is written, should check that after a hardware-accelerated draw TextureLimits holds the canvas's reported maximums. It should also check that a software draw leaves the fields unchanged.